When a cross-border order is still unpaid, its detail screen does not clearly show who the order's payer is. The user should see the payer's name and a masked ID card number there, with the first six and last four characters visible and the middle hidden, so they can check the identity before paying. This should also hold when the payer was added from another device. The order list should carry the payer's name rather than an opaque payer code, so what the user sees matches what they entered.

I am not sure the unpaid detail screen fills the payer views (`idcard_payer`, `idcard_no`) from the order data for a cross-border order; that needs a look. The checkout test currently reads the payer code back from `/app/user/pay_idcard/list/v1` and expects the order list to contain `"payer":"<code>"`. The behaviour I want is that the order's payer field holds the name, so that expectation changes to `"payer":"李四"`. The masked ID number needs to come through to the detail screen as well.

For the new test I need a payer that exists before the order is placed. I don't want to drive the payer form through checkout, since the helper that fills it belongs to the checkout test. Instead I add a static `addPayer` to `OrdersJobTest`. It calls `/app/user/pay_idcard/add/v1` the way another client of the same user would. That client sends the name and ID number encrypted with the app's `R.string.publicKey` through `RSA2048Utils` and URL-encodes them. The helper pulls `payerUniqueCode` out of the response with the same regex the checkout test used. Keeping it static lets other job tests reuse it. I then place order `s101` with `payerUniqueCode` added to the query. This matches how a cross-border order carries its payer.

The test opens the order list, clicks the first row after any headers, and waits for `OrderUnPaidDetailActivity`. It polls until `idcard_payer` reads "李四", because the detail loads asynchronously. It then asserts `idcard_no` is exactly "110101********123X". That pins down the mask: six leading digits, eight asterisks, four trailing characters including a trailing X check character, which must not be dropped or masked. The name must appear as plain text, not as the payer code.